Across the OA modules, the code that reads a server reply compares its "code" field against bare numbers: 401 in AjaxCom's relogin-and-retry checks, 200 in the birthday, lottery and receive-experience code. These magic numbers are easy to mistype and hard to search for, and they hide that they mean standard HTTP status values. I want every such comparison in these classes to use the named HTTP status constants the project already has access to. Behaviour must stay exactly as it is: the same checks, the same retry paths and the same success handling.

In AjaxCom, six request methods follow the same pattern. getUserscore, getSignlist, getActionlist, getReceivescore, getGetItemList and getTodayStatus each read the JSON reply and check that retJson is not null and that JSONObjecthelper.getInt(retJson, "code") equals the literal 401. When it does, the method logs under "DYF", calls TaskPubFunction.reLoginGetSid(), and retries only if the returned sid is non-empty. The existing comment says this is a 401 carried in the JSON body, separate from the HTTP 401 status that HttpComExtOA retries. The problem is only readability. The same number is repeated in every method, and in other classes 200 is used the same way to mean success.

The obvious replacement is org.apache.http.HttpStatus, which defines SC_UNAUTHORIZED as 401 and SC_OK as 200. The class already imports org.json, and the Apache HTTP classes are probably on the classpath, since the code already talks to an HTTP layer. Another option is a private static final int in each class, or a shared constants class for the app. That would be more code, and the name would still have to be chosen and learned. HttpStatus is standard, any Java developer recognises it, and it makes the JSON "code" field read as the HTTP status it is modelled on. Both constants are compile-time ints with exactly the same values, so every == comparison evaluates as before. None of the null checks or relogin conditions change.

The change reaches further than AjaxCom. OapBirthdayCom checks code 200 in getBirthuser and in the bless-list total. BirthdayActivity checks 200 in doInBackground and != 200 in onPostExecute. OapLotteryCom.delLotHis starts ret at 200, and RafflesListAdapter compares that return value to 200. ReceiveExperienceActivity and ReceiveExperienceAdapter also check 200. Each of these files needs the HttpStatus import and the literal swapped. In RafflesListAdapter the import goes in a new block of its own, since that file has no org.* imports yet.

Some edge cases are worth keeping in mind, and all of them stay as they are. JSONObjecthelper.getInt probably returns some default when "code" is missing. Whatever that default is, the comparison against the constant behaves the same as it did against the literal. In ReceiveExperienceAdapter the helper is called before the null check on scoreJson. I am only swapping the literal there and leaving the order alone. delLotHis still reports success for any reply that does not throw. Changing these behaviours is a separate task.

No test can tell the two forms apart, because the compiled constants are identical. The useful checks are that the project still compiles with the new import on every module that uses it, and that the existing paths still work. A JSON reply with code 401 in the body must still trigger one relogin and a retry when a non-empty sid comes back. A code 200 reply must still be treated as success in the birthday, lottery and experience flows.